Request codes are spread as bare integers across the fragments. The contact-permission result handler in the post detail screen compares against a literal 127, and several other screens repeat the same number. These codes should come from one shared definition, so that the code that requests the permission and the code that handles its result cannot drift apart.

In PostDetailFragment, onRequestPermissionsResult switches on requestCode. When the first grant result is granted and the code is 127, it calls postDetailRecyclerAdapter.contactAction(). When the result is denied and the code is 127, it checks shouldShowRequestPermissionRationale for CALL_PHONE and shows a toast. The literal 127 appears in both branches. It has to match whatever code the adapter passes when it asks for the permission, and nothing in the language enforces that match. MyPostsFragment, TimelineFragment and ChefProfileFragment carry the same duplicate, so I am replacing 127 everywhere with the shared constant Constants.CONTACT_METHOD_REQUEST_CODE.

A switch case needs a compile-time constant, so the constant must be static final. Behaviour only stays the same if its value is 127, so that is the value it needs. The place where the adapter requests the permission probably still uses a literal and needs a look. A test should confirm that granting the permission triggers contactAction and that denying it shows the toast.